Tapping a brand link inside the expandable brand-word list is meant to open the goods information list for that brand. The listener still reads a context field from its owning activity that is being reorganised across the project, so the tap may not compile or may break. It should keep opening List_InformationGoodsActivity.

Right now onChildClick builds an Intent, sets its class through owner.activity.activityContext and List_InformationGoodsActivity, puts in the brand id taken from the clicked Prefecture's uuid, and adds FLAG_ACTIVITY_NEW_TASK. Across the project, the context fields that listeners and callbacks use are being renamed or reassigned per activity. Some listeners move from activityContext to context, and others move from a numbered field such as context44 onto activityContext. So the name activityContext no longer reliably means the same thing on every activity. For this owner activity, the field that holds its context is probably context16, and the listener has to point there.

I am only swapping which field supplies the Context. I am not calling getApplicationContext() or something similar, because the aim is to keep things working exactly as before. The extras, the NEW_TASK flag and the group/child lookup all stay untouched. One thing I still need to confirm is that context16 exists on the owning activity and is set before any child click can happen. A test should click a child and check that the Intent targets List_InformationGoodsActivity with Kind_IfBrand set to "brandId" and the right Kind_Id.